In SettingsUpdateTask, the wifi_enabled branch and the opening of the bluetooth_enabled branch are indented one level too shallow. They sit out of line with the rest of the if/else chain that walks the requested settings, which makes the nesting hard to read and easy to misjudge when editing. I want this part of the chain indented consistently, with behavior left exactly as it is.

The chain that checks namedValue.first mixes two indentation levels. The wifi_enabled branch has the right depth for its opening lines, the shouldEnable cast. Then the comment about WifiScanManager, the isScanAllowedWithFlag call, the PopinfoRegistrar.hasStatusChanged check that adds a NamedValue to serverUpdates, and the closing brace all drop back one level. The "else if (namedValue.first.equals("bluetooth_enabled"))" line and its first two body lines are shallow in the same way. From the BluetoothAdapter null-check comment onward, the indentation is right again. Java ignores indentation, so this is only a readability problem, but a reader could easily think the Bluetooth branch sits outside the loop or the enclosing chain.

I'll re-indent those lines one level deeper to match the lines around them. I'll also re-wrap the WifiScanManager comment so it stays within the line width after the shift. No tokens, braces or logic change, so the Wi-Fi and Bluetooth flag handling behaves exactly as before and nothing else needs updating. No new test is needed. Existing tests for the settings update should pass unchanged, and a quick compile confirms the braces still pair up as before.